The country spinner in EdgehostActivity no longer fills, because the country lookup now returns the country rows as a plain list rather than inside a wrapper object with a data field. Casting the result to that wrapper breaks the screen. The activity should read the list directly so the spinner loads again.

Right now onParseResponse, for REQ_CODE_COUNTRY, casts model to Countries and reads its data field to get the rows. The response for that request is now delivered as a list of Country, probably because the service or the view model's parsing changed alongside this, so the Countries cast fails. I'm casting model directly to List<Country> and dropping the Countries import. I could keep a wrapper and build it from the list, but that only adds a layer the activity doesn't need.

The later code stays the same: rows!! is still checked with isNotEmpty, and the "Select country" entry is still added only when rows exist, so an empty list still leaves the spinner with no entries. The cast is unchecked because of erasure, so a mismatched element type would only fail later, when a row is used. I still need to check that SettingsViewModel and whatever else used Countries now deliver a list. A test should feed a list of countries and check that the spinner has the select entry plus one entry per country, and feed an empty list and check that the spinner stays empty.